Across the app, API response handlers check the body's status code against a hard-coded 200, and this quiz screen does the same. The success code should live in one shared place so every screen checks it the same way and it can't drift.

In PlayCashQuizActivity, the quiz-detail callback treats the reply as usable only when the HTTP response is successful, quizDetailMain is non-null, its getCode() equals a literal 200, and getQuizDetail() is non-null. The same literal shows up in many other screens and adapters. Each copy is a small chance of a typo or an inconsistent edit, and a reader can't tell at a glance that it means the API's "OK" body code rather than something specific to the screen.

I'll compare against a shared HTTP_OK constant in ConstantValues and add that import here. That constant probably needs to be added or checked to make sure it equals 200. Keeping the literal with a comment would leave the duplication in place. The condition and the null checks stay as they are, so behaviour shouldn't change. A test should confirm that a body code of 200 still loads the quiz item and that any other code is still ignored.